The soft-category tab has no coverage for what happens when its first request fails. If the server cannot be reached, the tab should show the common load-error layout instead of staying blank or spinning forever. Pressing reload on that layout should fetch the categories again, fill the list once the server answers, and hide the error layout. Sibling screens (the news list, the open-server tabs) are getting the same treatment, so this tab needs to behave the same way and have a test that holds it to that.

TencentSoftFragment probably loads lazily: nothing is requested until setUserVisibleHint(true) arrives. The request runs through the shared error layout found by app_common_load_data_error_layout, and the list is app_common_load_listview. I have not yet checked what a network failure does on this tab. It probably goes through the same JsonCallback path that KaifuFragment uses, which in KaifuFragment now shows the error layout only for page 1. Whether the reload listener on this fragment actually re-issues the request, and whether success hides the layout again, still needs a look.

I want a test that needs no pager or main activity around the fragment. I host it alone in a plain FragmentActivity, add it to android.R.id.content, and commit with commitNow so the view exists before I look up the error layout. I stop StubServer before triggering the visible hint. I wait on errorLayout.isLoading() turning false rather than sleeping for a fixed time. The server is restarted in a finally block through server(), so a failed wait cannot leave later tests without a backend.

The test then asserts three things. First, the error layout is VISIBLE after the failure. Second, clicking the layout's reload child, which is child index 2 and matches how the other tests press reload, produces an adapter with at least one row. Third, the error layout is GONE once that load succeeds. That last point matters most, because a list that fills behind an error layout left on screen would look broken to a user. If any of these fail, the fix belongs in TencentSoftFragment's failure and reload handling.